The ad-hiding branch in the lesson-notes menu screen passes the literal 8 to setVisibility, behind an AdView cast that serves no purpose. A comment has to explain that 8 means View.GONE. The same kind of magic number appears in the other screens. The code should say what it means directly, so readers need no comment to decode it.

When the "reklamsiz" preference is true, onCreate takes the else branch. There it finds the adView, casts it to AdView and calls setVisibility(8). The comment above has to tell the reader that 8 is View.GONE and that GONE frees the slot. setVisibility is a method on View, so the AdView cast does nothing. I'll call setVisibility(View.GONE) on the result of findViewCached directly. The comment can then drop the number and keep only the reason: GONE takes no space. Behaviour stays the same because the constant's value is identical. The ads-enabled branch still needs the AdView type for loadAd, so it keeps its cast.

I'm making the same kind of cleanup in the sibling activities: the SonucActivity ad hide, Gravity.START in HomeActivity's drawer calls, the VISIBLE/INVISIBLE toggles in PuanHesaplamaActivity, and LinearLayoutManager.VERTICAL in PlakaActivity. That keeps the style consistent. This file probably needs a View import, which is worth checking before it compiles. No new test is needed because the values are unchanged. A quick check that the banner is gone when "reklamsiz" is true covers it.